The name of the app's shared preferences file, the misspelled "SCHEDULE_INDEPENDET", is typed out as a string in many places: the weekly and monthly calendar views, sync, messaging, crash handling and app start-up. Every copy must match, or settings quietly split into separate files. We want one shared definition that every reader and writer uses. The stored name itself must stay the same so existing user settings keep loading.

Right now WeeklyFragment opens "SCHEDULE_INDEPENDET" twice. It does so in onCreate, to read Weekly_alldayIsOpen and the persisted zoom and count, and again in saveSettings, to write them back. Seven other classes repeat the same literal. A comment in the application class even says the name has to match what other code uses. That rule is enforced only by hand, and a single typo would give a class its own empty preferences file with no error. The plan is to replace each literal with a reference to one constant in the app's Constants class and import it where needed. The other files use it the same way, so this fragment should follow. I'm leaving the misspelling alone on purpose. Fixing it would change the file on disk and drop every user's stored settings unless I also wrote a migration, and that is outside this cleanup.

The same pass also pulls other repeated literals into Constants in other classes: the 300 ms animations, the 40 ms vibration and the "autoUpdate" key. Nothing in WeeklyFragment needs those. A useful test asserts that the constant equals the old string exactly. Then a preference written before the update, such as Weekly_alldayIsOpen, still reads back afterward. I should also search the project, including any getAuthData path, for leftover copies of the literal.